Tapping the password-reset link or the sign-up/broker-site link on the login screen crashes the app on devices that have nothing to handle the link, such as no browser or a disabled one. The same crash happens elsewhere, for example with the TradingView attribution link, the Learning Center videos link and the trading-account registration and instruction links. These taps should fail quietly instead of taking the app down.

In LoginActivity, the password-reset handler builds an intent and calls startActivity(i) straight away. When no activity can take the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The sign-up path that opens signUpUrl works the same way. I'll wrap each of these calls in a try/catch for ActivityNotFoundException and print the stack trace. It is the narrowest fix and leaves everything around the call alone. The Mixpanel events still fire, and overridePendingTransition still runs after the password-reset attempt. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler when one exists. Catching the exception avoids that problem.

The same unguarded pattern is in StrategyAssetsFragment, AssetsAdapter, LearningCenterFragment and both ConnectTradingAccountAPIFix fragments. Each needs the same guard and the ActivityNotFoundException import. A test should start these intents with no resolving activity and check that the screen stays up and no crash happens.